The health test tools screen in the community section has no test coverage. Whether it lists the tools from the catalogue and opens the right tool page on a tap is never checked, and breakages could ship unnoticed. I want a test that covers this. The existing my-topics test also needs to reach the topic screen reliably after replying.

Right now the reply test presses back once after sending and assumes that lands on TopicActivity before it taps common_title_right_img2. If the reply screen leaves more than one screen above the topic page, that single back is not enough. I'm changing it to press back until the followed activity's simple name is TopicActivity, and to stop after at most three presses so a wrong state cannot loop forever. If it still isn't there, the later await on MyTopicActivity fails with a clear message.

For the tools screen I start HealthTestToolsActivity directly through an intent with app.top() as the package. I find the CustomRecyclerView by "recycler_view" and wait until its adapter list holds two entries. The catalogue fixture probably provides two tools, and that should be checked. Clicking "iv_background" probably hits the last matching row, so the page that opens should be the second tool's. The test pins this down by checking that the followed activity's "webbridgeactivity.mUrl" extra equals the sleep tool's URL. The list comes from the new requestHealthTestTools call on HealthCommunityApi. The activity's empty retry hook is renamed to onNetworkRetry, probably to match what BaseNeedNetWorkActivity declares, and that needs a check.